IntProgression in app.ranges depends on an unclearly named helper from androidx.appcompat.widget just to do modular arithmetic when it normalises the range end. This ties a plain ranges class to an Android UI library. It should compute the same last element using only standard Java.

Today the constructor aligns rangeEnd to the step grid. For a positive step with rangeStart < rangeEnd, it subtracts a double-mod expression. For a negative step with rangeStart > rangeEnd, it adds the mirrored expression using negatedStep. A zero step throws "Step is zero." The modulo comes from m_2.a in androidx.appcompat.widget. The name doesn't say what it does, but from the arithmetic it has to be a non-negative (floor) modulo, because a plain % would give negative remainders for negative operands and push the end the wrong way.

Math.floorMod already gives exactly that for ints, so I swap each call for it and drop the import. I'm not writing a local helper, since that would just duplicate the JDK. I still need to check whether other classes use m_2 and whether the dependency can then go. Tests should cover negative starts and ends, a negative step, an end already on the grid, and large values near Integer limits where the inner subtraction could overflow.